The helper in d0_2 that prepares the bottom-sheet player-chooser dialog goes by the opaque name `b`. Every call site that builds this dialog is hard to read because of it. The helper should carry a descriptive name at each caller, and the dialog's behaviour must not change.

In CastStreamCallback, when getPlayerChoiceMode() returns 1, the code builds a Dialog. It calls d0_2.b with the dialog, feature 1, R.layout.dialog_bottom_stream and false, and passes the result to q_2.d to get the WindowManager.LayoutParams. Those params then get bottom gravity and MATCH_PARENT width. The name `b` says nothing about what the call does, and the same line repeats in many listeners: StreamSourceClickListener, StreamQualityPicker, WebDialogHelper, ServerOptionClickListener and others. I am renaming the method to setUpDialog rather than wrapping it in a local helper. A rename fixes readability at every caller at once, where a wrapper would leave the cryptic name in place.

The arguments stay identical, so behaviour should not move. Every caller has to switch in the same step, or the build breaks. I still need to check that no other code refers to d0_2.b for something else. A compile of all callers is the main check. Beyond that, a quick run of the chooser should confirm the sheet still opens at the bottom at full width.